Right now any client that connects to the WebSocket server and sends a UIConnectEvent becomes the UI connection, even if it is a remote device. Only the program's own UI, running on the same machine, should take that role. Also, when the UI connection closes, the server keeps pointing at it and later sends disconnect notices to a dead or missing socket. Both should be fixed.

In handleEvent, any connection whose message has @class com.selnoto.event.UIConnectEvent is stored in uiWebSocket and removed from sessions. Nothing checks where it comes from, so a remote client can take the UI slot. In onClose, a session that is removed triggers a DisconnectEvent to uiWebSocket. But uiWebSocket is never cleared when the UI itself closes. Since the UI was already taken out of sessions, its own close does nothing, and the field goes stale. The next client that disconnects then causes a send to a closed socket, or to null if no UI ever connected.

I'll accept UIConnectEvent only when NetworkInterface.getByInetAddress on the remote address returns an interface, meaning the address belongs to this machine. I prefer this to isLoopbackAddress because the local UI may connect through the machine's LAN address rather than loopback. A non-local client that sends the event probably just stays an ordinary session. getByInetAddress can throw SocketException, so I need to check that the enclosing handler already catches it. In onClose, still holding the sessions lock, I'll null uiWebSocket when it is the closing conn, and send the DisconnectEvent only if a UI is present. Tests should cover four cases: a remote UIConnectEvent not taking the slot, a local one taking it, closing the UI clearing the field, and a session closing with no UI not failing.